The feedback list screen refers to its layout, the list divider drawable and the empty-state layout by raw numeric resource ids. Those numbers break silently whenever the generated resource values shift, which leads to wrong layouts or crashes at runtime. The screen should reference these resources by name, as the other list screens in the app should too, so the build keeps them correct.

Right now FeedBackListActivity returns a hard-coded integer from initView for its content layout. It passes another integer to ContextCompat.getDrawable for the DividerItemDecoration. A third integer goes to getLayoutInflater().inflate for the empty view that the adapter shows. These values only hold as long as the generated R table assigns the same numbers. Any added or removed resource can shift them. Then setContentView loads the wrong layout, or getDrawable returns something unexpected or null, and setDrawable throws. The fix is to use the symbolic constants: R.layout.activity_feed_back_list, R.drawable.shap_lines and R.layout.layout_nothing. The compiler then checks that each name exists. I could instead re-sync the numbers, but that only postpones the next break.

The same numbers recur in HelpCenterActivity, SharePageActivity, OrderListActivity, IntegralTaskCenterActivity and other activities, including numeric @BindView ids. Those get the same treatment so no raw ids remain. Nothing else in this activity changes: the empty view is still inflated with no parent and given -1, -1 layout params. A check worth keeping is that the screen opens, shows the shap_lines divider between rows, and shows the layout_nothing placeholder when the feedback list is empty.